When the main trip row is marked current, the "ztrip" update reaches into the database's connection internals and casts them to specific handler types. Any failure only resets the connection and is never reported. This update should go through the database's own update path so failures are reported like other writes.

Right now the code casts `database.connection.instance` to `MultiHandler` and its `helper` to `DatabaseUpgradeHelper`. It then calls `getWritableDatabase().update("ztrip", values, selection, null)` only when `values` is non-empty. Any `Throwable` is caught and answered with `database.resetConnection()`. This couples the caller to one connection implementation, and a failed write here is handled differently from every other database call. The neighbouring `ZTI_TRIPROLE_RELATION` statements already go through `executeSqlSafely` on the database object. I would rather give the database a general row-update entry point than keep the casts inline or copy them into other callers.

That entry point has to keep the empty-values skip, even though `values` always holds `zismain` and `ZCURRENTDAYNUMBER` here. It should pass null where-args, and on failure it should report through `handleError`. It lives in the database class, so that file changes too, and other places that do the same cast dance probably deserve a look.

A test should pin down three things. The update targets "ztrip" with the selection built from `localId <= 0 ? mainDestinationId : localId`. It is skipped when the values are empty. A failing update goes through the error-reporting path instead of only resetting the connection.